After a player taps through to the store page, the rating prompt is never marked as done, so it can keep coming back. Instead, the tutorial prompt setting gets switched off, which the player never asked for. Visiting the store should mark the rating prompt complete and leave tutorial behaviour alone.

Right now linkToStore opens the store through the market scheme, falling back to the web URL when nothing handles it. Then it edits the static sharedPreferences and writes PROMPT_TUTORIAL_KEY as false. The Javadoc even calls this out as clearing the tutorial key rather than RATING_PROMPT_COMPLETE. So the rating prompt state never changes, and a tutorial preference gets overwritten as a side effect. The fix is to store RATING_PROMPT_COMPLETE as true in the same editor and apply it, and to make the Javadoc say that. I'm not adding any code to undo the tutorial flag. Players who already hit this keep their tutorial prompt off, which may need a separate look.

The comment about sharedPreferences being set in onCreate still applies, so the method must still not run before onCreate. The code that decides whether to show the rating prompt probably reads RATING_PROMPT_COMPLETE with a false default, and I need to confirm that. A test should check that after linkToStore, RATING_PROMPT_COMPLETE reads true and PROMPT_TUTORIAL_KEY keeps its earlier value.